In MainActivity, the boolean that records whether the stored data day matches today's day of the month is called flowType. That name suggests a kind of traffic rather than a same-day check, so anyone reading the traffic-saving logic can misread what the branch decides. Please give it a name that says what it means, with behaviour left exactly as it is.

In onCreate, the field compares dataDay_old, read from DATA_DAY_KEY, with time.monthDay, and is set true when they match and false otherwise. Later, the branch that stamps today's day, stores TrafficStats.getMobileRxBytes() under DAY_ALL_KEY and works out monthAll from oldMonthFlow depends on it. The name flowType says nothing about that comparison, which is why the nearby comment has to explain it. Renaming the field to isSameDay makes the condition read as what it is. I'm keeping the existing if/else assignment rather than folding it into a single expression, so this stays a pure rename with no change in logic.

The known quirk stays as it is: only the day of the month is compared, so the 14th of one month and the 14th of the next both count as the same day. The comment already says so, and I'm only updating its wording to the new name. This is a private field, so other references are probably only in this class, but I still need to search for any remaining use of flowType and change it too. A test, if one is added, should confirm that the same stored day and a different stored day still produce the same saved DAY_ALL_KEY and month values as before.